The library-version component factory is written against a local, home-grown components package instead of the Firebase components API. It also assumes the container is a concrete ScopedContainer. It should work with any Firebase ComponentContainer that can supply a Context, so library versions register through the real Firebase component system.

Right now LibraryVersionComponent imports ComponentContainer, ComponentFactory and ScopedContainer from a local `components` package. In create it casts the container to ScopedContainer before calling get(Context.class). The cast ties the factory to one container implementation and would throw for any other. The companion LibraryVersionComponents builder is moving to Component.intoSetBuilder and Dependency.required(Context.class) from com.google.firebase.components. That leaves the factory as the last piece on the old API.

I'll switch the imports to com.google.firebase.components, drop the ScopedContainer import and cast, and call container.get(Context.class) directly, since the Firebase ComponentContainer interface provides get. The doc comment should stop naming ScopedContainer. A null version still makes the AutoValueLibraryVersion constructor throw, so that behaviour stays as it is. A test should build the component through createFromContext with a container supplying a Context. It should check that the extracted version and library name come back, and that a null extraction still throws.